Across the shelf fragments (the database and edit screens, and their video variants), the storage-permission request code has a name that abbreviates the permission it guards. Every call site passes Manifest.permission.WRITE_EXTERNAL_STORAGE, but the code's name drops the "EXTERNAL" part. A reader matching request codes to permissions has to work out the link. The constant in each fragment should be named after the exact permission it requests, so the name and the permission line up. The numeric value and the runtime behaviour must not change.

In ShelfDatabaseFragment a private final int holds 124 and serves as the request code. Both branches of the shouldShowRequestPermissionRationale check pass it to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The switch in onRequestPermissionsResult matches on it before checking grantResults. The sibling fragments ShelfDatabaseFragmentVdo, ShelfEditFragment and ShelfEditFragmentVdo each declare their own copy with the same name and value. The problem is only the name: MY_PERMISSIONS_REQUEST_WRITE_STORAGE does not spell out the permission it stands for.

I'll rename the field to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE everywhere it is declared and used, and keep the value at 124. One option is to pull the code into a single shared constant, since four classes repeat it. I'd rather keep the change a pure rename inside each class. A shared holder would add a dependency between these fragments and widen the change. The field has to stay a compile-time constant because it is used as a case label, and a private final int initialised with a literal already is one. Renaming it keeps that true.

The risk is missing a reference, which the compiler would catch, so every use in each of the four files has to move together. Because the value stays 124, any result arriving after the rename still matches. The duplicate-looking requestPermissions calls in both branches stay as they are; that is outside this rename. There is nothing new to test beyond checking that the project builds and that granting or denying the permission still reaches the same handling in each fragment.